Text read through EBTFileReader's asset and raw-resource helpers comes back with every line run together, because line breaks are lost. Bundled multi-line files such as the modules JSON template or the province/city XML should read back with their line structure intact.

Both EBTFileReader classes read assets and raw resources through a BufferedReader. Each loop appends the result of readLine to a StringBuffer. readLine strips the terminator, so the lines are joined with no separator. Any content that relies on line breaks is mangled: line comments swallow what follows, and tokens on adjacent lines can fuse. The comments in the code describe this joining as intended, but it is not what callers of a "read this file" helper expect. The smallest fix is to keep the existing loops and append "\n" after each line in all four places. I prefer that to rewriting the readers to copy raw bytes, because it keeps the charset handling and error paths as they are. I will update the comments to match.

There are edge cases. Every line now gets a trailing "\n", including the last one. CRLF files come back with LF line endings. A file without a final newline gains one. The raw reader in one class also re-encodes the buffer with the platform's default charset before decoding it with the given charset. I am leaving that step alone, but it still needs a look. The test should compare the output for template/modules.json and raw china_province_city_zone against the source files read as UTF-8. An exact match holds only if those files probably use LF line endings and end with a newline.